Several detail screens, including the patrol task screen, receive the record they should show through an injected extra named `id_2`. The name says nothing about what it holds, and it differs from the plain `id` that other screens' builders already use. This makes the code harder to read and callers easy to get wrong. Every such screen should take its record id through an extra simply called `id`. Launching and behaviour should otherwise stay the same.

In PatrolTaskActivity the task id arrives in the `@Extra Long id_2` field. It is passed as-is to `taskLocations` and `patrolStart` inside `TaskLocationParam`, and forwarded to `FeedbackHaveIdActivity_` through `.id(...)` when the user gives feedback. Because `@Extra` has no explicit key here, the field name is probably also the intent extra key and the name of the generated builder method. Renaming the field to `id` therefore changes that key and method name too. Every place that starts this screen, and the other screens getting the same rename, probably needs its launch call changed from `id_2(...)` to `id(...)`. Otherwise the extra arrives empty and the requests go out with a null id. I still need to search the project for every such call.

The main risk is name clashes. In some of these activities a local or parameter called `id` sits next to the field; for example, AlarmDetailActivity's click handler compares a local `id` against view ids. In those places I qualify the field as `ClassName.this.id` so the right value is used. In PatrolTaskActivity I use plain `id`, but I still need to confirm that no local or parameter named `id` shadows it in `getData`, `patrolStart` or the feedback branch. The field keeps its `Long` type, so null handling does not change. A test should launch the patrol screen with a known id and check that the same value reaches both request params and the feedback screen's extra.